The code goes through a layer of alias names for kotlinx.serialization and ktor types: JsonObjectValue, JsonArrayValue, JsonElementRef, RequestSpec, HttpMethods, TypeRef, SerialKindRef, the kind aliases, ClassDiscriminatorTag, JsonFormat and ClassRef. These names add nothing. A reader has to look each one up to find the real library type, and the names hide which API is really in use. I want this file, and the others that use these names, to refer to the library types directly and the aliases dropped. Behaviour, messages and request contents must stay exactly the same.

Right now CommonUtils2 builds the DNS latency report and does its polymorphism checks through typealiases that are declared in a shared helper file. The report is an ArrayList of JsonObjectValue built from a LinkedHashMap of String to JsonElementRef and wrapped in a JsonArrayValue. The request is a RequestSpec whose method comes from HttpMethods.post. The body type is held in a TypeRef. checkPolymorphicSerializer takes a SerialKindRef and tests it against EnumKindRef, PrimitiveKindRef and PolymorphicKindRef. getClassDiscriminator takes a JsonFormat and looks for ClassDiscriminatorTag on the descriptor. Every one of these is a plain typealias for a library type, so none of them changes what the code does. They only get between the reader and the real API.

My plan is to delete the aliases where they are declared and spell out the real types everywhere they are used. In this file that means JsonObject, JsonArray, JsonElement, HttpRequestBuilder, KType, SerialKind, SerialKind.ENUM, PrimitiveKind, PolymorphicKind, JsonClassDiscriminator, Json and KClass<*>, each with its import. The imports that only existed to back the aliases in the helper file can go once nothing there needs them. Another file uses JsonFormat, ConfiguredJson, KClassRef, ContextualEntry, ArglessEntry, WithArgsEntry and PolymorphicKindBase, so it gets the same treatment and its own imports. That includes ContextualProvider, which then also drops out of the file that declared its aliases. Other files probably use some of these names as well, and I need to check that every usage is rewritten before the declarations go.

One alternative is to keep the aliases and only add documentation. That still leaves two names for every type, so I'd rather remove them. I am keeping the helpers that are not plain renames. The HttpMethod.Companion.post extension property maps to Post, and since it is an extension on the companion I will write HttpMethod.Companion.post in full. I am also keeping BackendHelpers.fail, KotlinTypes, TypeInfoRef, HttpCall, displayName and MissingSerializerError. The JsonObjectDraft typealias has a factory function with the same name that returns JsonObjectBuilder. Removing the alias has to leave that function alone, and any place that used JsonObjectDraft as a type has to move to JsonObjectBuilder.

The edge cases are mostly about the compiler. The `is` checks must stay equivalent. SerialKind.ENUM is an object, so `kind is SerialKind.ENUM` means what the alias check meant. PrimitiveKind and PolymorphicKind are sealed classes, so their `is` checks are unchanged too. Because checkPolymorphicSerializer accepts a nullable SerialKind, a null kind still matches none of the branches and passes silently, just as the doc comment says. For getClassDiscriminator, the annotation's discriminator property is read off JsonClassDiscriminator the same way it was read through the alias. For the report body, map.content has to accept the JsonArray under "servers", and JsonObject(map.content) has to build the same object, which it does because the element types are identical.

Beyond this file, I need to confirm nothing outside these files still names TypeRef, HttpResult, HttpClientRef, RequestSpec or the other removed aliases. A leftover reference would break the build rather than change behaviour, so a full compile is the main check. I should also look for star imports or clashes. Json is now imported directly, so nothing local should shadow it.

A test should pin down three things. First, the JSON body sent to the stats URL: one {"s", "l"} object per server in map iteration order, under "servers". Second, that it is still sent as a POST. Third, that checkPolymorphicSerializer throws its three exact messages for enum, primitive and polymorphic kinds and does nothing for a class kind or null. A check that getClassDiscriminator prefers an annotated discriminator over the configured one would also guard the renamed annotation type.